The progress screen code is harder to read than it should be. It has a call cluttered with casts on null arguments and a static accessor whose parameter has an unclear name. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

The constructor calls showChoiceMenu with both arguments as null, cast explicitly to String and String[]. It then sets a cancel action, an empty action or an OK action depending on iconType and whether the screen can be cancelled. The static getParentScreen accessor, which the anonymous cancel thread uses, takes a ProgressScreen parameter named inn and returns its parentScreen. The casts add nothing a reader needs, and inn says nothing about what the argument is. I want plain null arguments and a descriptive parameter name such as screen.

A cast on null only matters when overloads would otherwise be ambiguous. Before dropping the casts I still need to confirm that showChoiceMenu has no other two-argument overload that accepts two references. If it does, the bare call stops compiling or binds to a different method. UpdateDialog makes the same call, so the same check covers both. Renaming the parameter is purely local, so the accessor's callers are unaffected. There is no runtime change to test. The main check is that everything compiles and that the screen still shows its empty choice menu followed by the correct pending action.